The learned-skill table in GameState is still called `slots`, and its entries carry `unitId` and `tier` fields, even though it holds skill ids and proficiency. The names mislead anyone reading the skill, cooldown and menu code. The table and its fields should be named for what they hold.

GameState.slots is an array of 45 UnitSlot entries. The comment above it already says these are the learned skills managed by ActionSelector. The field names say otherwise: `unitId` is really the skill id, with -1 meaning empty, and `tier` is proficiency. The HUD cooldown code indexes `GameState.skills` with `slots[i].unitId` and feeds `tier` into the total-cooldown formula. A reader has to keep translating, and the class javadoc only says "one entry of a game table". I want the array called learnedSkills and the UnitSlot fields renamed to skillId and proficiency. The comment should then state this directly, with no mapping needed.

This is a pure rename, so behaviour should not move. `slotCount` and `learnedCount` keep their names. Every reference needs updating: the initialisation in AtlasRegions, the reset loops and addUnit in ActionSelector, HudRenderer, and MenuTest. Other users probably exist and still need a look. The existing menu test already covers this: after learning skill 7 its entry should be level 2. It only needs the new names, and the build passing is the main check.